When a user leaves the Digi map or the platform map screen, the screen stops its staff position poll. It still keeps its compass sensor listener registered and its Baidu location client running. Each visit to a map therefore leaves an orientation listener and a running location client behind after the activity is destroyed. This wastes battery, keeps GPS and sensors active, and holds on to the dead activity. Leaving either map should release its compass and location updates along with its position poll.

Today, onDestroy in both DigiMapActivity and PlatformMapActivity calls super.onDestroy() and cancels the timer when there is one. Nothing else is torn down. The location overlay (mLocationOverlay) and compass overlay (mCompassOverlay) were enabled while the screen was up, so the orientation listener stays registered with SensorManager. The overlay's provider probably keeps its Baidu LocationClient started. The existing test in MapJobsTest only checks that the timer refuses new tasks after destroy, so this leak has gone unnoticed.

The fix follows the same pattern as the timer cancel. In each activity's onDestroy, I call disableMyLocation() on the location overlay and disableCompass() on the compass overlay, each guarded by a null check, because the overlays may not exist if setup failed early. I keep this in onDestroy instead of onPause so the change stays small and matches where the timer is already stopped. Moving enable and disable into onResume and onPause would be more thorough, but it would also change behaviour while the screen is only backgrounded. I still need to check that disableMyLocation actually stops the provider's LocationClient and does not only hide the marker.

For the test, I register a ShadowSensor of TYPE_ORIENTATION so the compass has something to bind to. I then assert exactly 2 sensor listeners while both maps are open and none after both are destroyed. For each destroyed activity I use reflection to reach mLocationOverlay, then its provider, then the provider's client. I assert that the client's isStarted() is false. The existing timer assertion stays as it is. The reflection field names are brittle, so they need to match the real fields.